In DispatchingLambda, case 23 gets a ViewModel's coroutine scope through an unclear helper, androidx.lifecycle.l_2.k, with an opaque m0_2 cast. That is hard to read and fragile. The case should return the ViewModel's standard coroutine scope through the public lifecycle API, with unchanged behavior.

DispatchingLambda switches on an integer and returns a value computed from `target`. For case 23 it casts `target` to androidx.lifecycle.m0_2 and passes it to androidx.lifecycle.l_2.k. From the surrounding imports (CoroutineScope) and what the case is meant to do, that pair is probably the ViewModel type and its scope accessor under unclear names. The code works, but nobody can tell what it returns, and it depends on internals rather than the public surface. I'll cast to androidx.lifecycle.ViewModel and read the `viewModelScope` extension, importing it, so the intent is explicit.

I need to confirm that m0_2 really is ViewModel and that l_2.k really is the scope accessor. If they are, the lazily created, cached scope is the same one as before. I should also check whether other call sites still use l_2.k or m0_2 and change them the same way. A test should invoke case 23 twice on one ViewModel and check that the same CoroutineScope comes back both times, and that the scope is cancelled after the ViewModel is cleared.